FolderEditFrame no longer lines up with its base class, DwgObjectTableFrame. The base class now exposes its shared accessors and overridable hook under a common set of names. The frame still calls the older names for the general panel, footer panel, history tab and data table, and it still overrides the version-list hook under its former name. It needs to use the current names so that it compiles again and its override is picked up.

Today FolderEditFrame builds its general panel from createGeneralPanel() and its footer from createFooterPanel(). The third tab is createRightTab(). The previous-version model is pushed into getDataTable(). It also overrides createVersionList(), which returns an empty Vector. Sibling frames such as ModFolderEditFrame and DiagramEditFrame, which share the DwgObjectTableFrame base, are moving to getFormPanel(), getSplitPanel(), getHistoryPanel(), getSortableTable() and getObjectsToSave(). So the old names probably no longer exist on the base class, and this frame has to follow.

The fix is a pure rename at each call site plus renaming the override. I am not keeping wrapper methods under the old names. That would leave two vocabularies in the hierarchy, and a stale createVersionList() would silently stop overriding anything. The override matters most. If the base class's hook is now getObjectsToSave() and I only updated the getters, this frame's empty-vector override would become dead code and the base behaviour would run instead. Adding @Override here would catch that, though I'll match the existing style.

The guarded setters stay as they are. They still set generalRunning and footerRunning before the call and clear them after, so the re-entrancy guard is unchanged. The tab index and the bundle lookups for the tab titles also stay the same. ModFolderEditFrame also switches getTable() to getChangeList(), so I should check whether this frame uses that accessor anywhere. A test should open the frame and check three things: the general and footer panels are populated, tab 2 is the history panel, and the previous-version list lands in the sortable table's model. It should also confirm that saving uses the empty list.